The "account under review" notice that appears when a merchant's audit approval is still pending is built twice, once in the POS machine screen and once in the loan screen. The two copies can drift apart. Both screens should show one shared notice that behaves the same way in each.

Right now PosMachineActivity has an instance method showDialogAudit that builds a Dialog tied to PosMachineActivity.this. It uses the audit_dialog layout, a transparent background and setCancelable(false), so only the OK button or the cancel icon closes it. LoanActivity has its own copy. That copy sets the button text to "ok" and the message to "Your account review is under process!". Both screens call their local version when IsAuditApprovalDone is false. I want a single implementation so the two screens can't diverge. I'll make PosMachineActivity.showDialogAudit static and have it take a Context, and the Dialog will be built from that context instead of the activity reference.

In PosMachineActivity the click handler passes context, and LoanActivity calls PosMachineActivity.showDialogAudit(context). I'll delete LoanActivity's copy along with the TextView import it no longer needs. I'd rather do this than move the dialog into a separate helper class, because the POS version already exists and fits. The context passed in has to be an Activity context, otherwise the dialog can't be shown, so I should check what each screen's context field really holds. I also need to check that the shared version sets the same button label and message the Loan copy did. A test should confirm that both screens show the non-cancelable dialog when approval is pending and that it closes through OK and through the cancel icon.